The app code and tests reach the QQ SDK through single-letter names such as `com.tencent.tauth.c`, with methods like `a`, `b` and `c`. These say nothing about what they do. Switch to the SDK's real public names, `Tencent`, `createInstance`, `shareToQQ`, `login`, `IUiListener` and so on, so the QQ login and sharing code can be read and maintained.

Today the login test resets `com.tencent.tauth.c.outcome` to `c.COMPLETE` after each test and sets `c.CANCEL` for the cancelled-authorisation case. The stub it relies on is probably the same class that production uses through `c.a(...)`, `tencentApi.a/b(...)` and `qqAuth.a()`. The single letters hide what each call means: `a` is overloaded for share, login, set token and set openid, so it is easy to pick the wrong one. This is a rename to the SDK's readable API: the class `Tencent`, the methods `createInstance`, `shareToQQ`, `shareToQzone`, `login`, `setAccessToken`, `setOpenId`, `isSessionValid` and `getQQToken`, and the types `IUiListener` (`onComplete`/`onCancel`/`onError`), `UiError` and `UserInfo`.

Because this is a rename, every reference has to move together. That covers both `PlatformView` variants, `ShareManager`, and the tests that read `requests` or set `outcome`, which are `ShareManagerTest`, `BuzzActivityTest`, `DiscoverFragmentTest` and this test. The stub classes still need a look to confirm they expose `outcome`, `COMPLETE`, `CANCEL` and `requests` under the new names. The tests' behaviour should stay the same. Cancelling still shows "取消授权", and shares still record `share_qq`/`share_qzone` requests.